LayoutVisibilityListener is hard to read. Its field is named `outer`, it copies that into a local on every layout pass, and it compares visibility against a bare 0 that needs a comment to explain it. The code should state its intent directly, and its behaviour must stay the same.

Today the listener keeps its VisibilityHost in a field called `outer`, a name that says nothing about what it holds. In onGlobalLayout it copies that field into a local called visibilityHost before using it. When the host is active, it returns early if targetView.getVisibility() equals the literal 0, and otherwise calls onTargetHidden. A comment is there partly to explain that 0 means View.VISIBLE. This is the same cleanup as in the sibling factory classes, whose `outer` field becomes `viewHost`.

I'll rename the field to visibilityHost, drop the local copy, and compare against View.VISIBLE, which needs the android.view.View import. I'll keep the part of the comment that says INVISIBLE and GONE both count as hidden and that the call repeats on every later pass. That part still says something the code doesn't show. The field is public, so any code that reads `outer` needs a look and an update. A test should check that onTargetHidden fires for INVISIBLE and for GONE, does not fire for VISIBLE, and does not fire while the host is inactive.